The entity interaction handlers still use generated-looking placeholder names, such as `$_dependencies` for the bartering input map. These make the code harder to read. Rename such locals and parameters to descriptive names across the entity classes without changing any behaviour or the keys the bartering procedures read.

In this froggy villager entity, the interaction handler builds a map named `$_dependencies`. It puts the entity, x, y, z and the world (`field_70170_p`) into it and passes it to `FroggyVillagerBartering.executeProcedure`. The dollar-prefixed name says nothing about what the map is. The same pattern appears in the farmer, pigman and angel entities, along with other opaque names such as `_temp`, `i/j/k`, `f5` and `sourceentity`. I am renaming the map to `dependencies` in each of them, so every bartering call site reads the same way.

The one constraint is the comment already in place: the string keys "entity", "x", "y", "z" and "world" are what the bartering step looks up. So only the Java local changes, and every key literal stays exactly as it is. The rename is purely local, and the handler still returns true. A reasonable check is that the mod compiles and that bartering still triggers on right-click with the same inputs.